The order details screen composables, OrderDetailsContent and OrderDetailsHeader, talk to the Compose runtime through very short member names: a cast to `androidx.compose.runtime.a`, and calls such as `L0`, `e`, `x0`, `s0`, `U0`, `A0`, `L`, `N0`, `X0`, `J0` and `D`. Nobody can tell what these do without cross-checking. The file should use the readable public Compose runtime API (`Composer`, `ComposerImpl`, `ScopeUpdateScope`) with the same grouping, skipping and remembering behaviour. That way it can be read, reviewed and kept in step with the other screens that are moving to the same API.

Both functions follow the same shape. First they cast the incoming `Composer` and open a restart group keyed by a constant. Next they fold per-parameter change checks into a `dirty` int, using 2/4, 16/32, 128/256 slots and so on. A guard then either runs the body or skips to the group end. At the end, a restart block is attached that captures the caller's `changed`, not `dirty`. Today every one of those steps goes through a member whose meaning is unclear. The logic is right, but it cannot be reviewed by reading it. Sibling screens such as the search screen, the complements sheet and the filter composables are being moved to the named runtime API. This file should match them.

The mapping has to be exact. I need to work out each short call from how it is used:
- `L0` opens the restart group and `L` closes it, returning the scope.
- `e` on object and lambda arguments is an instance comparison, which becomes `changedInstance`.
- `p` on `sheetState` is an equality comparison, which becomes `changed`.
- `c` on an ordinal int and `a` on a boolean both become the `changed` overloads.
- `s0` and `U0` are `rememberedValue` and `updateRememberedValue`.
- `A0` is `skipToGroupEnd`.
- In the node-building sections, `N0` starts a reusable node, the `S` field is the inserting flag, and `u` and `X0` create or reuse the node.
- `U()` and `v()` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`.
- The `a` field becomes `getApplier()`.

`J0` and `D` are the ones to be careful with. `J0` opens a replace group around the item loop. `D(false)` closes that replace group, while `D(true)` closes a node. So `D(false)` must become `endReplaceGroup` and each `D(true)` must become `endNode`. Mixing them up would unbalance the slot table.

The skip guard is a trap. `x0` takes `(dirty & 1, mask != value)`, but `shouldExecute` takes the "parameters changed" boolean first and the force flag second. The arguments have to swap. The mask constants (0x12493 against 74898, 0x2493 against 9362) and the `dirty` arithmetic stay exactly as they are. The restart scope also changes shape. Assigning `scope.block` becomes a call to `ScopeUpdateScope.updateScope`, and the captured arguments stay the same: the original `changed`, and the `19` discriminator for `ComposableLambda12`.

I am deliberately not rewriting the bit arithmetic into something higher level or restructuring the remember blocks. Keeping the structure identical makes the rename reviewable line for line. It also keeps the behaviour provably the same. Some oddities stay as they are, for example `payButtonSize.ordinal()` throwing on null in the header while the content function guards against null, and `ComposerCompanion.EMPTY` as the empty sentinel here. Another screen moves to `Composer.Companion.getEmpty()`, and whether this file should follow can be looked at separately. The imports for `Composer`, `ScopeUpdateScope` and `ComposerImpl` need adding. Callers passing a `Composer` should be unaffected, but the other files in the set probably need the same treatment so that types like the old `UiComposer` and `ChangeTracker` parameters line up.

For tests, I want to pin down that both functions still skip when every slot reports unchanged and bit 0 is clear, and that they run otherwise. The coroutine scope and hide handler should be remembered across recompositions. The hide handler should be rebuilt when the scope or sheet state changes. The per-item click binder should be rebuilt when the item changes or the onPayClick slot holds its higher value. A recomposition triggered through the restart scope should re-invoke the function with the caller's original `changed`. A composition test on the header with several items would also confirm that the group and node nesting stays balanced.